In an activity's ideal-conditions editor, ticking a wind direction that is already in the list adds it a second time. Unticking then removes only one copy, so the direction stays saved. Each direction should appear at most once, and one untick should clear it.

WindDirectionListener reads the "currentValues" list for the condition at index i. When the box is checked, it appends the button's tag string. When unchecked, it calls remove with that string, and remove drops only the first match. As the existing comment already says, checking a listed direction adds a duplicate. This bites when a panel loads, because the panel checks the boxes of directions that are already stored. If that fires this listener, every stored direction gets doubled, and a later uncheck leaves one copy behind.

The fix goes on the add side: skip the add when the list already contains the tag. The remove side stays as is, since a list with no duplicates makes a single remove enough. I could change the remove to delete all matches, but then the duplicates would still build up in saved settings.

I'll also rewrite the comment. A test should open a panel with a listed direction, uncheck it once, and assert that the direction is gone.